The image-upload dialog task misbehaves in two ways. It shows the "please wait" suggestion message from a background thread, not the UI thread. When the device is offline, it reports failure from that background thread and then still tries the upload, so the caller can get a second failure callback. Callers should see the message shown and hidden on the UI thread, and should get exactly one failure report, on the UI thread, when there is no network.

Right now `doInBackground` calls `qryref.get().showSuggestMsg()` when `isShowSuggestMsg` is set. That touches UI from the worker thread. In the offline branch it calls `isSucceed(false)` directly and then falls through to the POST/GET request anyway, so `onPostExecute` may report again. `onPostExecute` already hides the message and handles `result == null` when the activity is not finishing. Since that null path is the existing failure route on the UI thread, the simplest fix is to return null as soon as `NetWorkConnected.isNetworkConnected` says false. Wrapping the existing calls in `runOnUiThread` would keep the double report and the pointless request. I also move the show call into an overridden `onPreExecute`, calling super, so it pairs with the hide in `onPostExecute`. The comment there then needs to name `onPreExecute` as the place the message is shown.

One edge case: if the activity is finishing, the null result is probably not reported at all. A test should check that, offline, no request goes out, the failure callback fires once on the main thread, and show/hide run on the main thread.